In MainActivity, several local names and parameters say nothing or mislead. The page-change listener's callbacks take parameters called arg0, arg1 and arg2. The intent that starts the ApiSynchronizer is called notificationService, though it has nothing to do with notifications. Readers have to guess what each value means. I want these names to describe what they hold, with no change in behaviour.

Right now the anonymous ViewPager listener in MainActivity overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so the names are never used, but they tell a reader nothing. I'm renaming them to position, positionOffset and positionOffsetPixels, and to state, which probably match the interface's own documented meaning. In startSyncService, the Intent for ApiSynchronizer is named notificationService. That is probably a copy-paste leftover, and it points readers at the wrong component, so it becomes syncService.

These are purely local renames. Method signatures keep the same types and order, so the overrides still bind. The Utils.isMyServiceRunning guard and the startService call behave as before. The same listener pattern appears in MyMusicActivity and RadioGenresActivity, and a vague drawable name appears in SystemPlaylistsActivity, so I'm tidying those together for consistency. No new test is needed; compiling and the existing behaviour are what must hold.